The ExpressAdLoadListener class still uses the synthetic-looking field names this$0 and val$context, and a vague loop variable. These are hard to read and inconsistent with other helper classes being tidied. Give them clear, descriptive names without changing any behavior.

ExpressAdLoadListener keeps the host in a field called this$0 and the context in val$context. onError builds a toast from the message and code and shows it with val$context. onNativeExpressAdLoad returns early on a null or empty list, renders each ad through a loop variable named tTNativeExpressAd, and stores the first ad on the host's TTNativeExpressAd field. I plan to rename the fields to adHost and context and the loop variable to ad. The constructor parameter is also called context, so the assignment needs this.context. The same cleanup is happening in ToastRunnable2 and in the chrome-client helpers, where outer becomes controller or chromeClient.

The edit is only a rename. The toast text, the empty-list guard, the render loop and the assignment of ads.get(0) stay exactly as they are. Both fields are package-private, so other classes in the package might read this$0 or val$context by name. I still need to check for that before I call the rename done. A test, if I write one, should confirm three things: a load with a null or empty list leaves the host field untouched, a non-empty list calls render on every ad and stores the first one, and onError still shows its toast.